The message list misbehaves when a load cannot finish. When I switch tabs while offline, the previous tab's rows stay on screen even though their data has been thrown away. A pull-to-refresh started offline never stops spinning. When the server replies with an error code, the "loading" dialog stays open. Switching tabs or pulling should always leave the list in a usable state, with a list that matches what is loaded, no stuck spinner and no lingering dialog.

In MessageListActivity, each tab click resets page to 1, clears messages, shows the progress dialog and calls loadMessages. The adapter is never told that the data changed. If the load does not run or does not succeed, the ListView keeps showing the old tab's rows, which are backed by an empty list. I'll call adapter.notifyDataSetChanged() right after messages.clear() in all three tab branches, so the screen empties immediately. In loadMessages, the offline branch shows a toast and dismisses the dialog but never calls listView.onRefreshComplete(), so a pull started offline keeps refreshing. I'll add that call there.

In the success listener, dismissProgressDialog() runs only inside the code "1" branch. Any other code, and any parse exception, leaves the dialog up. The listener already calls listView.onRefreshComplete() unconditionally after the try/catch. I'll move the dismiss down next to it so it runs on every response, rather than repeating it in each branch. The other screen, NoticeListActivity, gets similar offline and failure cleanup along with a currentPage rollback, so both lists behave the same. A test should go offline and tap a tab, then check that the list has no children and that a pull from the end is not refreshing. It should then trigger a server-side failure and check that the failure toast appears and the latest dialog is not showing.